When an auth token expires, the token refresh blocks the caller until it finishes. On screens such as the Tallador services activity this freezes the UI while the refresh runs. The refresh should finish in the background, then store the new token and retry the call as before.

In TalladorServicesActivity, a rejected token makes the Retrofit callback show the spinner, build a RefreshTokenTask and call execute().get(). Retrofit callbacks probably run on the main thread, so get() stalls the UI while the refresh runs. I also have to catch ExecutionException and InterruptedException, and all I do with them is print the stack trace. The same pattern appears in other activities, fragments and AsyncTasks. I'll give RefreshTokenTask a completion callback, executeThen, and pass the existing body in as a lambda. The null check, storing the token before the retry and the auth_issue log all stay as they are.

The try/catch and the ExecutionException import then go away. I need to confirm that executeThen delivers the result on the main thread, because the retry touches views. I should also check what happens if the activity is destroyed before the callback runs. A test should confirm that the token is stored before the retry reads AuthToken, and that a null token only logs.